The price list action no longer builds against the project's shared JSON helper and API result class. It should compile again and keep loading the channel's price list. An empty list, or one that parses to nothing, should still count as a data error.

Right now the action calls ApiRequests.getProList(channel) and gates on apiResult.success before it checks isSuccessAt(now). It then takes the result object and reads "list" through JsonUtils.getJSONArray. The shared helper spells that method getJsonArray, and the other callers already use that spelling. It returns null for a null object, a missing key or a value that is not an array, so the existing null-and-size check still turns each of those into the data-error path. I could add a getJSONArray alias to the helper, but one spelling across callers is cleaner.

The outer gate should read apiResult.autoParse. I still need to confirm in ApiResult what autoParse means next to success. The real success test probably still happens in isSuccessAt(now), so the order of checks should not change. Tests should cover a non-empty list succeeding, and an empty, missing or non-array "list" giving a failure payload without throwing.